Two problems on the manage-payment screen. An empty payment list gets a negative height, because the divider count goes below zero. Also, dismissing the password-reset dialog by back press or an outside tap leaves the password toggle and its related views wrong. Both need the correct state.

The list-height helper adds the measured row heights plus the divider height times (count − 1). When the adapter is empty, that multiplier is −1, so the height becomes totalHeight minus one divider. With no rows, totalHeight is probably zero, which leaves a negative layout height. Clamping the multiplier with Math.max(0, count − 1) keeps the zero-row case at zero. It leaves the existing example unchanged: three 60px rows with 2px dividers still give 184. I prefer this to returning early, because it keeps one formula and still sets the params. A test should check zero, one and three rows.

For the reset dialog, the positive button is wired up in the show listener, and the Cancel button has no handler (its listener is null). Dismissing by back or an outside tap fires neither, so the views stay half-toggled. I'll add an OnCancelListener that hides the password-related views and sets passwordCheckTextView back to checked. It is worth checking whether the Cancel button path also needs this state restored.